The VPN service code still uses bare numbers where Android defines named constants: a literal 0 for the shared-preferences mode and a literal 26 for the API-level check. Readers have to know what these numbers mean. They should be replaced with the framework constants, and behavior must stay exactly the same.

In AtlasVpnService, applyPerAppConfig opens the "per_app_proxy" preferences with mode 0. buildNotification checks SDK_INT >= 26 before it creates a NotificationChannel. Both work, but a reader has to know that 0 means private mode and that 26 is Oreo, the API level where notification channels arrived. The plugin and method-adapter code are getting the same cleanup, so this file should follow it. I'll use MODE_PRIVATE, which is inherited from Context, and Build.VERSION_CODES.O.

MODE_PRIVATE is 0 and O is 26, so the stored config keeps being read from the same file and the channel branch runs on exactly the same devices. The >= comparison stays as it is. I'm not touching anything else in the service. No new imports are needed, because Build is already referenced and MODE_PRIVATE comes from the superclass. There is no new behavior to test. At most I'd run a quick check that per-app config still loads and that the foreground notification appears on API 26 and up.